The AdsModel class misspells its timestamp as "timeStaamp", and the misspelling reaches its public accessors, getTimeStaamp and setTimeStaamp. Every caller, tests included, has to repeat the typo, and the name is easy to mistype or miss when searching. The accessors should be spelled correctly, as getTimeStamp and setTimeStamp, and the class's behaviour should stay exactly as it is. Only the name should change.

The model holds a long named timeStaamp. The constructor logic fills it from the coin count and unitValue. Counts of 5, 10 and 20 give minutes. Counts of 150 and 290 multiply by 8.64E07 for days. A count of 1000 gives weeks, via 6.048E08. Counts of 4000, 9999 and 14900 give months, via 2.628E09. A count of 24900 gives years, via 3.154E10. Any other count leaves the field at 0. The public getter and setter expose it under the misspelled name, and one comment repeats the typo. I want to rename the field, both accessors and the setter's parameter, and fix the comment. None of the arithmetic should change.

I could keep the old getTimeStaamp and setTimeStaamp as deprecated wrappers that forward to the new ones. That would spare callers, but it keeps the typo in the public surface, and the goal is to get rid of it. So I'll rename outright and update every caller in the same change. The test helper ms in AdsModelTest calls the getter, so it moves to getTimeStamp. I still need to search the project for other callers, probably activities or adapters that read or set the value. I also need to check whether anything maps this class by property name, such as a serializer or a database model. If something does, the stored key would change with the rename and would need separate handling.

The existing tests go through ms, so they already pin down the computed values. With only the helper updated, they should pass unchanged. Those tests should show that the day, week, month and year branches still return the same milliseconds under the new getter. They should also cover a coin count outside every list and confirm it still gives 0.